The startup test only covers a licence for the bare framework. Real installations license device modules, and each one adds its own section to module-info.ini. Nothing checks that such a start still works: that the module's beans end up in the running context, and that the client message file logger is registered in the client message monitor chain exactly once, not once per module or not at all. I want the startup path verified with one device module licensed, with the monitor chain's contents readable over JMX, so that module setups cannot quietly break startup or double up client message logging.

Today the test clears the licence info and runs StartupFileGenerator straight against etc/module-info.ini. With no module licensed, only the framework part of the generated startup XML is exercised. The checks cover the naming entries serverNode.1, dnssClient/1 and business.channel, the device cache, the DebugHelper MBean, and the port check Main relies on. Whatever the generator does with a licensed module's section goes untested, and so does the way the monitor chain is put together when more than the framework starts.

For the module case I give the licence manager a module name, "trymod", through its existing setter path, as the test already does for everything else. I don't want to add a fake module section to the real etc/module-info.ini, because that file is probably shipped and read by Main. So I read it as UTF-8 into a temp file, append a [trymod] header with one harmless bean, a java.lang.Object named trymodChannel, and point the generator at that copy. One thing to watch: if the real file does not end with a newline, the appended header would merge into its last line. I need to check that or add a leading newline.

The assertions should state the outcome. ctx.containsBean("trymodChannel") proves the licensed module's section got into the generated XML. For logging, I read the MonitorNames attribute of dnss:name=ClientMsgMonitorChain over the JMX connection the test already opens. I compare it, as a list, with a single-element list holding ClientMsgFileLogger's class name. That covers both a missing logger and a duplicated one. Comparing the whole list rather than checking that the name is present is what makes "once" hold.

Other code probably has to follow. The monitor chain may not be registered under that ObjectName yet, or may not expose a String[] MonitorNames attribute, so that needs a look and likely new MBean code. If the logger is currently added wherever a module's configuration is included, the generator or the chain registration must become idempotent, adding it once whatever modules are licensed. I have to find where the logger is wired before I can say which.

The class javadoc should now say one device module is licensed rather than framework only. Imports for ClientMsgFileLogger, Files, Paths and Arrays come along. The temp files use deleteOnExit like the existing startup file, and the existing finally block that closes the context stays as it is.